When PhotoShare goes to the background and comes back, its camera preview is no longer turned upright. The preview orientation is read once when the activity starts, but it only reaches the first camera the preview surface opens. The surface that is made anew on return does not get it, and the preview shows sideways. The preview should be upright every time its surface is created. The surface callbacks should also cope with there being no open camera. A test should guard this.

PhotoShare reads `angle` once in onCreate through getPreviewDegree, and the comment there says surfaceCreated applies it only on the first preview. surfaceDestroyed stops and releases the camera and sets it to null. `flag` is probably what surfaceCreated checks before it opens a camera and sets its display orientation. If so, once it is cleared after the first open, nothing sets it again. The second surfaceCreated, after a return from the background, then never sets up an upright camera.

The simplest fix is to set `flag = true` in surfaceDestroyed. The next surface then opens a new camera and applies `angle` to it. Re-reading the angle on every surface would be the wrong fix, because a screen turn is meant to leave the preview orientation alone. Since the camera can now be null between surfaces, surfaceChanged and surfaceDestroyed both return early when `camera` is null, rather than calling into a released camera. I still need to check in surfaceCreated that `flag` really gates the open and the setDisplayOrientation call, and that it is cleared there. I will also update the onCreate comment to say the angle goes to each camera opened.

The test boots the phone and opens PhotoShare. It takes the SurfaceHolder callback from the shadow of the camera_preview SurfaceView and drives created, destroyed, created. It then reads the private `camera` field by reflection and asserts the shadow camera's display orientation is 90, the value `angle` probably takes in the test environment. A final surfaceDestroyed releases the camera.